On the CP2 windshield placement pager, a right swipe sometimes does nothing instead of going back a page. It seems to happen when the finger slows to a stop at the end of the gesture, so the last bit of movement before lifting is under a pixel. The swipe covers plenty of distance, so users expect it to turn the page. Any clear horizontal swipe should change the page, whatever speed the finger ends at.

In SpringViewPagerContainer, the onHorizontalDrag callback writes dragAmount.toInt() into direction on every drag event, so only the last event counts. That conversion truncates toward zero, so a final move of half a pixel sets direction to 0 even after a long swipe. The drag-end handling probably reads direction to choose between going forward and going back, so a 0 there reads as "no swipe" and the page stays put. I only need which way the finger was moving, not how far, so I'll store dragAmount.sign.toInt(). Any non-zero float other than NaN then maps to 1 or -1, and only a zero or NaN dragAmount gives 0. I could add up the drag amounts or use a threshold instead. But that would change how direction is used at the end of the drag, and the rest of the gesture logic still needs a look before I touch it. A sign keeps the same meaning with the smallest change.

The test drives the CP2 flow to the second windshield page, which has a back button. It swipes right across windshieldLocalImage by 200 pixels, then by 0.5, then lifts. It then asserts that pagerBackPageButton is gone, meaning we are back on the first page. Another test gives Car 5 a road-facing camera, so this test resets StandInServer first to keep the flow starting clean.